The error handler used during phone login, and several sibling handlers and sign-in/sign-up screens, uses meaningless parameter and local names like `str`, `i5` and `string2`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In PhoneLoginErrorHandler, `invoke` forwards its String argument to `handleError`. That method null-checks the argument with the label "it", posts a PhoneLoginErrorRunnable to the activity's UI thread, and shows the same string in a snackbar on the action's view. The argument is the error message to display, yet it is called `str`, which says nothing. I am renaming it to `message` in both `invoke` and `handleError`. The same rename applies to VerifyErrorHandler and FcmErrorHandler, which follow the same pattern. In the sign-in and sign-up activities, names like `i5` and `string2` become `id`, `phoneNumberId`, `passwordId` and `noInternet`.

I am leaving the "it" label in `checkNotNullParameter` alone. It is only the text reported when the check fails, and changing it is outside a pure rename. Nothing public changes: the `Function1<String, Unit>` signature, the calls and their order all stay the same. No new test is needed. The existing build and behaviour should simply be unchanged.